The More screen's link tests only confirm that tapping an entry fires an intent with the expected action and URI. A web link that points to a dead page still passes. For http links, the tests should also confirm that the page really answers, so broken links get caught.

Today the shared helper in MoreActivityTest reads the next started activity from the Robolectric shadow. It compares that intent's action and data string with the expected ones, and then it stops. Because of that, an http: URI that is well formed but stale passes, even though a user tapping it would land on an error page. When the URI starts with "http", I want the helper to go further and open a connection to the address, then assert that the response code is 200.

I'll use plain HttpURLConnection so no new dependency is needed. Non-http URIs, such as phone numbers, keep only the existing checks. openConnection and getResponseCode throw IOException, which the helper probably doesn't declare. I'll wrap it in an AssertionError so a network failure shows up as a test failure that keeps its cause. Any other non-200 final status also fails, which is the strictness I want.